Our GraphQL response adapters are built on an in-house adapter layer: the `Adapters` object, `ResponseAdapter2`, and `io.JsonReader`/`io.JsonWriter`. Everything else now speaks Apollo Kotlin 3's `com.apollographql.apollo3.api` types, so these adapters cannot be plugged into it directly. `ReferralInfoAdapter` and its sibling adapters should sit on the Apollo API. They must keep parsing referral, title and survey data exactly as they do now, including the nullable referral URL and viewer role.

Right now `ReferralInfoAdapter` implements `ResponseAdapter2` and reads through the in-house helpers. The `__typename` and `id` fields go through `Adapters.ResponseAdapter`, and `hasReferralBonusRewardJobs` goes through `Adapters.BooleanAdapter`. `referralUrl` uses `Adapters.nonNull(Adapters.nullable(UrlAdapter, false))`, and `viewerRole` uses `Adapters.nullable(UserAdapter.instance, true)`. The JSON reader comes from `io`. None of this matches the `Adapter` interface that the rest of the code is moving to.

I'm switching the imports to `com.apollographql.apollo3.api`, including its `json` reader. The class will implement `Adapter`, and the calls map onto Apollo's own adapters. String fields use `StringAdapter` and the boolean uses `BooleanAdapter`. The composed adapters become the extension forms: `UrlAdapter.nullable().obj()` for the URL and `UserAdapter.instance.nullable()` for the viewer role. I could keep a thin shim that mimics the old `Adapters` object on top of Apollo. I'd rather not, because that just keeps two vocabularies alive.

The boolean second argument to the old `nullable` calls has no obvious counterpart, and its meaning is unclear. I need to check that dropping it doesn't change how the URL or the user object is read. The comment above branch 3 still talks about a `nonNull` wrapper, so it needs another look.

`ReferralAdapter` currently calls `ReferralInfoAdapter.read` and must call `fromJson` instead. `TitleAdapter` and `AnsweredQuestionAdapter` need the same migration. `Survey2` is now built with `typename` and must be built with `__typename`. Other adapters in the package probably need the same treatment.

A test should parse a referral payload with all five fields, and another with null `referralUrl` and null `viewerRole`. It should check that the typed results match what the old adapter produced, and that an unknown key still ends the loop.